The polyline-vertex interface reports start and end widths through methods named getHeight and getDepth, and its doc speaks of bounds and three extents. That misleads readers and callers. It should expose position, bulge, start width and end width under names that say what they return.

Every implementation of Dimensional already treats getHeight as the vertex start width and getDepth as the end width. In CurveVertex they return startParam and endParam, documented as Anfangsbreite and Endbreite, and the copy constructor feeds them into the width slots. Callers also use them that way: the converter interpolates stroke widths from them, and the vertex writers emit them as group codes 40 and 41. So the names are simply wrong, and the interface comment about extents is misleading. I rename the pair in the interface to getStartWidth and getEndWidth and fix its doc. Keeping deprecated aliases would only prolong the confusion, so I do not add them.

That rename forces the same change in every implementor, including this class, ElevatedVertex, PolylineBoundsWrapper, VertexPoint and DxfVERTEX, and in every caller in ProtoLine and the converter. I also update the comment in the CurveVertex constructor and the @see tags. Behaviour must not move. The NaN-to-zero fallbacks and DxfVERTEX's fallback to the polyline default stay as they are. A test should check that the widths still map to codes 40 and 41 and that arc width interpolation is unchanged.